Some features only make sense on gamepads that have the extra keys, namely the X9 and the Apex, but there is no single shared way for the rest of the app to ask whether the connected pad is one of these. Each caller would have to work it out on its own. A single check is wanted, based on the currently connected device name, so that full-key features are shown or enabled only for those two models. Separately, the floating window's several message handlers are being folded into one main handler, and callers here must follow.

Today KeymappingUtils has isSupportedDeviceName, which only does a case-insensitive prefix check on the device name. It cannot tell models apart. GamepadUtils already has detectCode, which maps a device name to a numeric model code. I plan to add a static helper that passes DeviceState.deviceName to detectCode and returns true when the code is 1 or 4, the X9 and Apex codes. Keeping the model knowledge in detectCode stops a second name-matching table from appearing here.

One edge case needs a look. When no pad is connected, deviceName is probably null, so detectCode has to handle a null name and return a code other than 1 or 4. I should check that before relying on it. Also, the helper reads the global DeviceState at call time, so its result changes as soon as a connect or disconnect updates that state.

The other part of the change is mechanical. FloatingWindow is merging its handlers into mainHandler, and AppHelper already sends message 10 there instead of to updateFrameHandler. In this file, three spots send message 3 to refreshHandler: the state refresh, the connect path and the disconnect path. Each must now send it to mainHandler with the same message number. Whatever mainHandler does with 3 and 10 must match the old refreshHandler and updateFrameHandler behaviour. Tests should cover the helper for a null name, an X9 name, an Apex name and another supported name, and check that message 3 still triggers the refresh.